Several fragments pass bare numbers to Android and Volley APIs: the QR scanner beeps with tone type 44, and every request gets a retry policy with a backoff multiplier of 1.0. Nobody reading these calls can tell which tone plays or why 1.0 was chosen without looking up the library.

I want these calls to use the framework's own named values instead of literals, so their intent is clear and they don't drift from the library definitions.

Behaviour must not change. The same beep should play on each scanned frame, and the requests should keep the same timeout, retry count and backoff.

In the QR scan fragment, the barcode detector callback calls `toneGenerator.startTone(44, 150)` on every frame that contains a code. Three web-service methods build a `DefaultRetryPolicy(MY_SOCKET_TIMEOUT_MS, -1, 1.0f)` with `MY_SOCKET_TIMEOUT_MS` set to 0. The comments explain the 0 timeout and the -1 retry count, but nothing explains the 44 or the 1.0f. The same retry-policy literal is copied across the wash-code, vehicles, usage, services and Stripe payment fragments. It appears as both `1.0f` and `1.0F`, so the inconsistency shows how ad hoc it is.

The cleanest fix is to use the constants the libraries already define. That means `ToneGenerator.TONE_CDMA_PIP` for the beep, which I expect to be the constant whose value is 44, and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` for the multiplier, which I believe is 1.0f in Volley. Both should be confirmed against the SDK and the Volley version in use.

I could introduce a shared helper or an app-level constant for the whole retry policy. That would be a larger refactor touching request construction everywhere. I'd rather keep this change a pure literal-to-constant substitution that is trivially reviewable. I'm leaving the 0 timeout and the -1 retries as they are, because the existing comments already document them and the callers, such as the machine-triggering scan and the purchase requests, rely on "sent at most once".

The edge case is equivalence. If either constant's value differed from the literal, behaviour would silently change. For the backoff, though, the multiplier only matters between retries, and with -1 retries none happen. One comment in the membership wash-code fragment says "No Backoff". That stays accurate whatever the multiplier is, since with -1 retries no retry ever happens.

Every file that builds this policy should change together so the pattern stays uniform. A test should pin down that the constructed policy still reports a current timeout of 0 and a retry count of 0, that a single failure reaches the error listener without being resent, and that the tone type passed is the same as before.